The device-state sync class doesn't build: it imports a Gson name that doesn't exist, takes a logger it never uses, and rebuilds its parameters in a way CyviTorParams probably doesn't support. It should compile, be creatable without a logger, and keep merging per-device states.

Right now the file imports com.google.gson.l_2, which isn't a real Gson class and clashes with the existing alias of Gson to l_2. The correct import is plain Gson, and the alias can stay. The constructor takes an o5.Logger that is marked unused, so callers must supply a dependency that does nothing. I'll drop that parameter and the import. Every place that builds CyviTorSync with a logger still needs a look.

At the end of mergeItemStates, params.copy(unifyStates = ..., singleStates = ...) probably doesn't resolve against CyviTorParams. It may not be a data class, or its properties may be named differently. Instead I'll call the constructor positionally, passing params.mode, params.unifyDuration and the two merged lists. The argument order must match the real constructor. A test should check that mode and unifyDuration carry over unchanged, that listed devices with no state get a default state (true, 30), and that states of unlisted devices are dropped.